The Play Services check and install prompt in the Android platform backend go through `UrlEncoder`, a wrapper whose name says nothing about what it does. The backend should call Google's availability API directly, so its intent is clear and it stays in step with the library.

Right now `resolveGooglePlayServices` calls `UrlEncoder.getInstance().makeAvailable(getMainActivity())`. `isGooglePlayServicesAvailable` compares `UrlEncoder.getInstance().checkAvailability(getMainApplication())` against 0. The name `UrlEncoder` is unclear and has nothing to do with Play Services. I'll switch both calls to `GoogleApiAvailability.getInstance()`, using `makeGooglePlayServicesAvailable` and `isGooglePlayServicesAvailable`, and swap the import to match. The `== 0` comparison and the activity/application arguments stay exactly as they are, so behaviour holds only if the real API returns 0 for "available". That needs a look, as does whether anything else still uses `UrlEncoder` before it is deleted.

Tests shadow this class with Robolectric. `AppCardsTest`'s `PlayServicesMissing` shadow has to target `GoogleApiAvailability` and rename its methods to the real signatures, or it stops intercepting. The test should still pin down two things: a non-zero status (2) makes the platform report Play Services missing, and the install request records the main activity.